The publisher-tap handling in DetailFragment calls `navigateTo(1)` on its host `DetailNavigator`, but that interface method now goes by `selectItem`. The call and the comment explaining it need to follow the rename, so the fragment builds and a navigator host still gets first chance at the tap.

When the publisher is not the current user and `fromType` is not 21, 5 or 23, the fragment first checks whether the host activity is a `DetailNavigator`. If it is, the fragment asks it to switch to item 1. Only when the host is not a navigator, or the call returns false, does it start `PublisherActivity` and log `logPublisherClicked`. That call still names `navigateTo`. Since `DetailNavigator` now exposes the method as `selectItem`, this call site has to move to the new name. The comment above it names the method too, so I'll update it as well or it will mislead the next reader.

The behaviour must not change. The argument stays 1, the boolean short-circuit stays the same, and the fallback path keeps its exact conditions. I'm only renaming. I won't add an adapter or a default method on the interface, because that would keep two names alive for one action. Other callers of the old name, and every class implementing `DetailNavigator`, probably need the same rename, and I still need to check that. A test should pin three cases: a navigator host returning true starts no activity, a navigator host returning false starts `PublisherActivity`, and a host that is not a navigator starts it too.